Every selection predicate should treat a SQL unknown (null) result the same way. Today each predicate type repeats the "true only if the three-valued result is TRUE" rule itself, and one that forgets it can quietly turn unknown into false inside NOT or other combinations. The three-valued result should be the single source, with the plain true/false answer always following from it.

Right now `SelectionPredicate` declares `evaluate` abstract, and the package-private `test` just returns `evaluate(t)`. Boxed that way, `test` can only ever give TRUE or FALSE, never null. So a subclass that implements only `evaluate` loses unknowns. `BooleanPredicate` and `ValuePredicate` avoid this by overriding both methods, each with the same body: `Boolean.TRUE.equals(test(t))`. The dependency points the wrong way. The two-valued answer should come from the three-valued one, not the reverse.

I'll flip it. `test` becomes abstract, and `evaluate` becomes a concrete method in the base class with that shared body. Then I remove the copies from the two subclasses. Keeping `evaluate` abstract and just documenting the rule would leave the trap in place. Any other subclass that implements only `evaluate` will now fail to compile until it implements `test`, so those probably need a look. Tests should pin down that NOT over a comparison with null stays unknown, and that `evaluate` returns false for an unknown result.